The printer-capability task code is hard to read and review because many parameters and locals carry meaningless names such as str, str2, i, iArr and string. In the capability lookup, a printer address, a cache key, a port, a URI scheme, a native status code and a printer-local-id are all named this way. The doc comment on the probe order also speaks of "port i". I want every one of these renamed after what it holds, with comments to match, so the probing and caching logic can be followed at a glance. Behaviour must stay exactly the same.

The class that fetches printer capabilities already explains a good deal in its comments: the probe order, the '/' path stripping, and the -1 "printer did not answer" case. The names do not match that level of care. getPrinterInfo takes its address as str and then derives a separate local, cacheKey, from it, so readers have to keep two strings apart by tracing assignments. buildUri(int i, String str, String str2) hides that str2 is the scheme. sendCapabilityRequest takes i and str, and its doc comment has to say "ipp on port i", which reads badly. In requestCapabilities, the local i is the native return status, and it ends up as the first element of the Pair that callers compare to 4. The local string there holds the "printer-local-id" extra.

The need is readability, not a bug. Every rename I pick comes from how the value is used in lines I can read, not from a guess. In getPrinterInfo, str is what gets checked with isDeviceOnline, split on '/' for discovery, and passed to getPath and sendCapabilityRequest, so printerAddress fits. I cannot reuse cacheKey there because that local already exists and can differ when the bundle supplies "capabilities-cache-key". In getCachedPrinterInfo and cacheCapabilities, the string is the key into printerInfoCache. The doc comment on cacheCapabilities says the certificate is looked up by the cache key, so cacheKey is right for both. In buildUri and sendCapabilityRequest the names become port, address and scheme. In requestCapabilities they become ports for the array handed to isDeviceOnline, status for the native result, and printerLocalId.

I considered a wider cleanup, such as replacing the literal 47 with '/', naming the status 4, or splitting the long callNativeGetCapabilities line. I am holding back because each of those touches expressions rather than names, and I want this change to be something a reviewer can confirm as behaviour-neutral by inspection. The existing comment already explains the 47.

The edge to watch is shadowing and collisions. Every new name has to be unused in its scope: printerAddress next to cacheKey and bundle, port next to portNum in callers, and status in requestCapabilities where no other status local exists. Every use site has to be updated, including the isDeviceOnline call in the secure-URI fallback and the loop that appends capabilityPaths. Because Java passes arguments by position, callers in other files need no edits for parameter renames. The probe-order Javadoc on sendCapabilityRequest has to be rewritten to say "the given port" instead of "port i". A Javadoc or log message elsewhere that quotes the old names would still need a look.

The same style problem appears in AbstractMessageTask.createErrorReturnIntent(String str). Its comment already calls the value an error code, so I rename it to errorCode while I am here. The empty-to-"failed-communication-error" fallback stays the same.

For verification, the existing tests and a compile should be enough, since no logic changes. If I add anything, it should pin behaviour that a careless rename could break. buildUri should put the scheme, the address's IP with the given port, and the address's path in the right slots. getPrinterInfo should use the bundle's "capabilities-cache-key" for the cache while still probing the printer address. That second case probably needs a mocked job handler and service to exercise.